The stop-and-unregister logic for the wired audio device callback is duplicated: once where a new observer registration replaces the old one, and again in stopObserve. I want one shared teardown path so the two cases cannot drift apart. Behaviour should not change.

Today, when a new observer is registered, the code checks whether mAudioDeviceCallback is non-null. If it is, it calls stop() on it and unregisters it from mAudioManager before creating a fresh WiredDeviceCallback. stopObserve runs the same null check, stop and unregister after calling super.stopObserve(token). If one copy later gains extra cleanup, for example clearing the field, the other path would silently miss it. So I'll move the block into a private method that both paths call, and keep stopObserve calling super first. I won't fold it into the base class, because the callback field and mAudioManager belong to this class.

Whatever follows the unregister call in stopObserve moves into the helper too. I need to check that running it on re-registration is harmless, since the field is reassigned straight afterwards anyway. stopObserve is synchronized. The helper has no locking of its own, so I also need to confirm that the registering method is synchronized as well. Tests should pin down three things. Re-registering stops and unregisters the previous callback exactly once and then registers a new one. stopObserve stops and unregisters the current callback. Both paths skip the stop and unregister when no callback exists.